The preference and helper names around Wi‑Fi settings and scheduling are vague and inconsistent: the boot receiver and the settings screen read the toggle through differently named accessors. The names should say what they return, so the enabled check and the interval are clear.

Right now the boot receiver schedules work when `shared.isEnabled()` is true. It also sets a repeating RTC alarm using `AppUtils.getAlarmInterval(context)` as both the offset from `FIRST_ALARM_24` and the repeat period. The settings screen seeds and writes its switch through `isSettingEnabled`/`setSettingEnabled`. The Wi‑Fi list reads the connected network through `getWifiName`. None of these names says clearly what it holds. The interval name hides that the value is in milliseconds, and the method behind "WifiName" returns an SSID.

I am renaming rather than wrapping, so there is one accessor per preference and the boot path reads the same flag the switch writes. I still need to check that the old `isEnabled` and `isSettingEnabled` were backed by the same stored key. If they were not, existing users' saved state could change meaning. Every caller in other files needs updating too. A test should check that scheduling on boot follows the settings switch, and that the alarm offset and period stay equal.